The player factory no longer builds, because the ExoPlayerPlayer constructor's named parameters have been renamed. The factory should construct ExoPlayerPlayer using its current parameter names, passing the same values as before, so the module compiles and players are created with unchanged behaviour.

Inside PlayerFactoryImpl, ExoPlayerPlayer is created with named arguments: exceptionMapper, client, logTree and maxPlayerUnfocusedTimeMs. No other code file changes, so ExoPlayerPlayer probably already declares these parameters under different names. Kotlin named arguments must match the declared names exactly, so the call probably fails to compile. I'll rename the arguments to playerExceptionMapper, okHttpClient, logger and maxPlayerInBackgroundTimeMs. The values stay the same: a fresh ExoPlayerExceptionMapper, okHttpClient, logTree and config.maxPlayerInBackgroundTimeMs. The last rename also brings the argument name in line with the config field it reads.

Renaming the constructor parameters back would be the other route, but ExoPlayerPlayer's names are what other callers probably use now, so I adapt this call site. I should still search the project for other places that construct ExoPlayerPlayer with the old names. The arguments that keep their names (context, adsProviderFactory, downloadManager, deviceManager, broadcastManagerFactory) need no change. Compilation is the real check. A factory test that builds a player and confirms it uses the configured background timeout would pin this down.